The system helper class exposes screen-metric and broadcast methods under long meaningless names, so calls that check for a virtual navigation bar or read full screen height are unreadable. In AppGlobals.计算偏移量, and the similar layout code in other windows, it is hard to tell what is being measured. The goal is readable, self-describing method names with unchanged behaviour.

Today 计算偏移量 asks the helper class u7cfbu7edfu76f8u5173u7c7b a boolean question through an unclear long method name. It then reads a height through another unclear name. If the answer is true, it subtracts currentOffset and the navigation bar height CHISHIBA_D from that height; otherwise it subtracts only currentOffset. The comments say the boolean means "has a virtual navigation bar", and the value is clearly the full screen height. I am renaming those helper methods to hasNavigationBar and getFullScreenHeight, and the broadcast helper to sendTextBroadcast. This is a rename only. The arithmetic and the branch structure stay exactly as they are.

Renaming the methods themselves is better than adding readable wrappers that delegate to the old names, because wrappers would leave two names for one thing. The rename means every caller has to move together: WechatQrActivity's panel positioning, DownloadWindow's height calculation and broadcast, MusicPlayerWindow's translation and broadcasts, plus probably more. I still need a project-wide search so no stale reference remains. CHISHIBA_D and CHISHIBA_d_2 keep their names for now. A test should confirm that 计算偏移量 returns the same values for both navigation-bar states.